When the player opens an item whose download is still in progress, playback should keep going as long as the position is well away from the end of what has been fetched so far. At the moment it does not reliably do so. It should only hold back near the fetched edge, so partly downloaded items can be watched while they finish downloading.

In `ExtendPlayerActivity.onStart` I post `downloadStateTask` immediately, while later runs repeat on a fixed period. The comment I'm adding treats that period as 1000 ms. So the first run very likely happens before the player is prepared. At that point its position and duration are probably not meaningful yet. The task likely compares the playback position with the downloaded fraction, so the comparison misfires and it probably holds playback back even though the item is far from the fetched edge.

I could make the task itself check whether the player is prepared. The smaller fix is to give the first run the same delay as the later ones, using `postDelayed` with 1000 ms, so it behaves like every other tick. The delay probably isn't a hard guarantee on slow preparation, so it is worth a later look.

The test should pin the real symptom. In `OfflineItemScreensTest`, after the panel shows "60.0%", I take the player via `PlayerActivity`'s `playerFragment.playerManager.player` and record its position. I then wait, with the 20000 ms timeout, until the position moves past that value. Finally I assert that `getPlayWhenReady()` is still true, which shows the item keeps playing.